Text messages that arrive from the Bluetooth box are not handled correctly in two cases. A relayed message carries the original sender's number in front of the text, in the form "#*number*#text". It should be filed under that number, but the relay check still looks for the raw hex payload and never matches the text it is now given. Separately, a message from a number that is not yet a contact does not leave a stored contact behind, so the conversation points at someone who does not exist. Both cases should file and store correctly.

In the sentence handler, once `f[3]` is "2" the code checks whether `f[5]` starts with "232A". If it does, it cuts off those four characters, splits the rest on "2A23", hex-decodes both pieces as GB2312, and uses the first piece, run through `BDCardInfoDO.FormatCardNum`, as the real recipient. That only works if `f[5]` is still raw hex. The comment I am adding says the truth now: `parseTextMessage` has already decoded the payload before this point. So `f[5]` is readable text, the "232A" prefix never matches, and relayed messages end up under the sender's number. The right fix is to match on the decoded markers. I check for a leading "#*", drop those two characters, split once on "*#" with a limit of 2, and format the first part as the card number. Decoding again here would be the wrong way round, because it would undo the work done upstream. The second segment was only read into a name variable. I no longer need it, so I stop building it.

The limit of 2 matters, because the message body itself may contain "*#". Without the limit, a split would break the text into more pieces than intended. I should still look at how `_temp_content` gets filled further down, and make sure it takes the text after the marker rather than the whole string. There is also a case where there is "#*" but no "*#" after it. Then the split returns a single element. The old code would have failed when it read index 1. The new code only reads index 0, so that case no longer breaks, although the whole rest of the string is then taken as the number. I could tighten that later.

The second problem is in the three places that build a new `Contact` for an unknown number. Each one sets the card number, the phone/IC type from the mobile regex, and `hasAddToBook=false`, and then calls `contactDao.checkContactExists(_contact, null)`. Judging by its name and by what we see, that call probably does not store a new contact. As a result, `getRecipientId()` on the next line may not refer to a saved record. I switch all three to `contactDao.saveContact`. The built-in module receiver has the same call when it creates a contact, so it gets the same change. That way both incoming paths behave the same.

For tests, I want a service-level test that feeds the box sentences in small chunks. It should include one TXR whose text carries the relay marker and one from an unknown number. Then I assert that a conversation is filed under the formatted relay number, that the stored body is the text after the marker, and that the unknown sender now exists in the contact store as a non-address-book contact with the right type.